The cash-out tests are moving to a revised set of test identities. The withdrawal requests in the transaction history test still send the receiver name "Yusuf Hakim". They should use the updated name so the test data stays consistent across the cash-out tests.

The history test logs in as yusuf@example.com. It then posts 21 withdraw transactions of 1 gencash each by bank transfer to BCA account 555, with receiverName "Yusuf Hakim". After that it opens the cash-out tab of the transaction history and expects the entry "Cash out 1 Gencash to IDR 100". The sibling cash-out test is also changing: it moves from the wulan account to tari@example.com and now uses "Tari Maharani" as the receiver. I want this test's receiver name to follow the same updated naming, so I am changing it to "Yusuf Ramadhan".

Only the receiverName value changes. The login, the bank, the account number, the loop count and the expected tab text stay as they are. This test never asserts the receiver name, and the expected history label does not contain it, so the existing checks should still hold. I still need to check whether the backend compares receiverName with the profile's stored name. If it does, the seeded name for yusuf must match "Yusuf Ramadhan", or the 21 posts could fail quietly. The test should keep pinning that all the withdrawals land and that the cash-out entry appears on its tab.